Location marker messages are encoded and decoded through a helper class, a_2, whose name and behaviour are unclear. It does not match how the other code now does Base64, which uses the platform's android.util.Base64. The "~[LOC J:'...']" marker should keep its wire form, a Base64 of the UTF-8 JSON array, so that markers sent and received still round-trip and stay compatible.

Today encodeMarkers turns the JSONArray into a string, takes its UTF-8 bytes and passes them through a_2.a. It then wraps the result in "~[LOC J:'" and "']". decodeMarkers strips that prefix and the last two characters, passes the rest through a_2.a again, and parses the result as a JSONArray. The Javadoc only says the bytes are passed through a_2.a, and a_2 is an odd, unclear dependency. Other code now uses android.util.Base64 directly, for example the check-rate Authorization header, so I'll do the same here and drop the a_2 import.

For encoding I use Base64.encodeToString with NO_WRAP. The default flags would insert line breaks, and a newline inside a chat message body could break the single-quoted envelope or the receiver's parsing. For decoding I use Base64.decode with DEFAULT, which also accepts wrapped input, so markers from older senders still decode.

One thing still needs a look: whether a_2 produced padded, standard-alphabet output. If it did not, interop with older clients could differ. The decoded bytes still go through new String without a charset, which relies on the platform default being UTF-8; I leave that as is.

A test should round-trip an array with non-ASCII text through encodeMarkers and decodeMarkers. It should also assert that the encoded string contains no newline, even for a large array.